Opening someone else's profile by id currently overwrites the logged-in user. The fetched profile's id, name, points and other fields are written onto the current user, which is then saved as current. After viewing a friend's page the app thinks you are them. Fields the lookup does not read, such as scan, play and week-scan points, show the viewer's own values on the other person's profile. A malformed response also leaves the caller with no callback. Viewing a profile should show only that person's data, including their scan, play and week-scan points. It should never change who is logged in, and parse failures should be reported as a failure.

Right now getUser in GetProfileById starts from User.getCurrentUser(context), sets every parsed field on that object, and then calls setCurrentUser(user). The doc comment and an inline comment both admit the consequence: any profile fetched by id replaces the current user's id, name, points and lists. The lookup also never reads phone number, scan points, play points, week-scan points or the idol flag. On the reused object those fields keep the logged-in user's values, so the other person's profile shows my scan points. Separately, the JSONException catch only prints the stack trace, so callers waiting on onSuccess or onFail hang with nothing.

The root cause is reusing the current-user object as a scratch container. I'll build a fresh User instead and drop the setCurrentUser call. I considered copying the current user and mutating the copy, but that still leaks my unread fields into someone else's profile. A new object gives clean defaults. While here I'll parse scanPoints, weekScanPoints and playPoints with optInt and set them, so the profile screen has real values for those. Phone number and the idol flag stay unread and will hold whatever the fresh User defaults to. That is acceptable for a foreign profile, and I'll update the comment to say so. In the catch I'll add onFail(e.getMessage()) so the failure reaches the caller.

Anything that relied on this call refreshing the current user would break. Code that reads User.getCurrentUser right after a by-id fetch of one's own id probably needs a look. The social test should open another user's profile and assert that the scan-point field shows their value, not mine. The existing follow check also confirms the current user stays intact after viewing another profile.